The topological sorter offers a parents-first order and a custom starting row, but the only sort in the application uses children first from row 0. Those unused options make every sort buffer its whole result before emitting anything. The sorter should support just that one case.

Right now the sorter polls ready items from the priority queue, smallest sort key first, and adds each one to a local `sorted` list. A parent is released once its `pendingChildren` count reaches zero. Afterwards the list is reversed if `options.childrenFirst` is false. Then each item is handed to the collector with the row `options.firstRow + collector.getSorted().size()`. Since the one caller always passes children-first and row 0, the reversal never happens. The row is probably just the collector's running count, so the list is pure overhead. I'll have the loop hand each polled item straight to the collector, which only needs the item. I'll fix the class comment that still mentions "or after them".

In `SortOptions` I'll drop the `firstRow` and `childrenFirst` fields but keep the three-argument constructor. That way callers stay untouched, and the javadoc will record the fixed values. The collector still needs a look to confirm it can take an item without a row and number rows itself from 0. Items that never become ready, as in a cycle, still never reach the collector, the same as now. A test should check that children come before parents, that ties are broken by the smallest sort key, and that rows run consecutively from 0.